When the map opens with a list of sale ids, the sales-fetch middleware should load those sales and show them. It is not written against the store's intent-processor entry point, so it may never run. It should plug into that entry point and keep its current behaviour.

Today `SalesFetchMiddleware` overrides `handle(Flow<MapIntention>)` and returns `Flow<AllSalesLoadedMapResult>`. The `IntentProcessor` in `app.state2` instead exposes `onIntents(Flow<Any>): Flow<Reducer<*>>`. `NearbySalesIntentProcessor` is moving to `onIntents` too, and `MapResult` is now an alias for `Reducer<*>`. So I override `onIntents` directly. I could override the untyped `process` hook, but that only adds a cast per item.

I keep the pipeline as it is. It takes `InitialIntention`, runs the network check, reads the arguments, and keeps only `OpenForSaleIds`. That means the network check still happens for every initial intention, and other argument kinds still emit nothing. The fetch step currently calls a `B` whose meaning is unclear. I make it `flatMapLatest`, so a newer `OpenForSaleIds` initial intention that passes the network check cancels a pending fetch. Each fetched list then becomes an `AllSalesLoadedMapResult`.

I still need to check that `AllSalesLoadedMapResult` is a `Reducer` and that `fetchSales` returns the typed list. Tests should cover:
- with the network up, one result per fetch;
- with the network down, nothing;
- non-sale-id arguments give nothing but are still checked;
- a second initial intention supersedes the first.